The habit stats overview data type has the unclear name on1. It is passed into statsOverview, read from the stats screen state, and cast in the composable block payload. Give it a descriptive name so readers can tell what flows through these composables.

Right now statsOverview takes an on1 parameter. The stats screen casts state.getValue() to on1 to read the loading flag a. In the other file, ComposeBlock's case 13 casts its payload to on1. Nothing about the name says it holds the habits overview that picks the habit that fell the most, or the best rate, or a placeholder. I'm renaming the class to HabitStatsOverview. I'm keeping it a plain rename and not wrapping or restructuring the type. Behaviour must stay the same, and the change has to reach every place that refers to the class.

Besides the class declaration, I need to update the statsOverview signature, the cast in the stats screen, and the cast in ComposeBlock case 13. The project probably has other references too, such as the view model and whatever produces the state, so I should search for on1 everywhere. Field names like a stay as they are. A compile is the main check. A test should confirm that the stats screen still renders its overview and still shows the loading flag as before.